Two tests in the videos activity test class each spell out the same six-line setup: open the folder-videos screen on the Movies folder, wait for it to idle, tap the first video row, then build and set up the player activity from the intent that tap started. The copies can drift apart, and the setup hides what each test is actually about. The wanted outcome is one shared way to reach that player, so that each test reads as its own scenario and the behaviour stays exactly the same.

Right now both withoutATvAFolderVideoOpensThePlayerThatSaysSoAndCloses and aFolderVideoOpensThePlayerWhoseControlsDriveTheTv repeat the same steps. Each builds FoldersVideosActivty with the Movies path as the "uri" extra and calls idle(). Each clicks lytVideoItem in row 0 of deviceList. Each then builds VideoPlayerActivity from shadowOf(folder).getNextStartedActivity(). Neither test uses the folder activity again after that point. Both only need the resulting player, so the folder is purely a means of getting there.

That makes a private helper that returns the set-up VideoPlayerActivity the natural fit. The alternative would be a JUnit @Before method storing the player in a field. That would be wrong here because the TV test must run connectTv() and castFromVideos("city.mp4", tv) before the player is created. Ordering matters, since the player probably reads cast state when it starts. A helper called at the right point in each test keeps that order intact. The helper should stay parameterless while only the first Movies video is needed, and a short doc comment will say what it returns.

Nothing outside this test class has to change. The assertions stay as they are. The no-TV test still checks for the "No active cast session" toast and that player.isFinishing(). The TV test still casts its controllerView to PlayerControlsBinding2 and drives nextControl. Since this is a pure refactor, both tests passing unchanged is the check. I'll confirm that idle() still runs between the setup and the click inside the helper, so the list is populated before row(…, 0) is read.